The transaction-detail bill matching service is hard to read in a few spots. Values read from the operation variables and from `getBigDecimal` are cast to the type they already have. In the routine that matches details against cash bills, the variables that hold the account bank are reused for the currency, so their names are wrong for half their lifetime. I'd like these spots tidied so the code says what it does and is easier to review. Matching results, logging and download handling must stay exactly as they are.

Today the service reads several values from `getOperationVariable()`: `detailBankCheckFlagMap`, `operationType`, `matchBizDetailIds` and `matchRuleDetailIds`. Each read carries an explicit `(String)` cast. In the detail-comparison code, `creditAmount` and `debitAmount` are taken from `detail.getBigDecimal(...)` and cast to `BigDecimal`, which that method already returns. In `dealDetailDataByCasBills`, the field value is first held in a local named `accountbank` and the extracted id in `aId`. Both locals are then reused to pull the currency id. After that point a variable called `accountbank` holds the currency. The existing comment admits the reuse, but the names still mislead anyone reading the currency half.

The casts on the operation-variable reads only make sense if the map's value type is wider than `String`. I believe `getOperationVariable()` probably returns a map with `String` values, which would make those casts dead weight. I need to confirm that signature before dropping them. If it returned `Object` values, removing the casts would not compile. If it returns `String` values, the cast is a no-op and the resulting bytecode behaves the same. The `BigDecimal` casts are plainly redundant, because the call already produces that type.

For the account bank and currency block, I'll rename the two locals to neutral names, `fieldValue` and `fieldId`, so they read correctly in both halves. I'll keep the reuse itself and the existing comment, which still describes it accurately. The code invites a different fix: pulling the Long-or-DynamicObject unwrapping into a small helper and calling it twice. That would be cleaner, but it adds a new method and changes the shape of the routine. I want this to stay a pure rename-and-uncast change that is trivial to review. Renaming gets rid of the misleading names without touching structure, and a helper can come later if the pattern shows up elsewhere.

Behaviour has to stay identical. When the field holds a `Long`, that value is used. When it holds a `DynamicObject`, its `id` is used. When it holds anything else, including null, the id stays `0l`, which matches no bill id. The reset of `fieldId` to `0l` before the currency extraction must stay. Without it, a currency that is neither `Long` nor `DynamicObject` would silently inherit the account bank id. The final `accountbankId` and `currencyId` assignments, and the log line that prints them, keep their values. For the operation variables, a missing key still yields null, and `StringUtils.isNotEmpty` still guards the JSON parsing. `Objects.equals(operationType, "update")` still copes with a null `operationType`.

Nothing outside this file should need to change, since no signatures or public names move. The one thing still to check is the declared return type of `getOperationVariable()` in the base service. It decides whether the string casts can really go.

A test should pin down the id extraction in `dealDetailDataByCasBills` for an `accountbank` given as a `Long`, as a `DynamicObject`, and as null. It should do the same for `currency`, including the case where the account bank resolves to a real id but the currency does not, to prove the currency id comes out as 0. For the download path, a test should run with `operationType` set to "update" and with the JSON id sets present, empty and absent. It should check that `matchBizDetailIds` and `matchRuleDetailIds` are parsed as before, and that `detailBankCheckFlagMap` is filled only when its string is non-empty.